The style screen no longer builds: it still refers to the back button and the style radio group by names that the shared theme layout's generated binding does not seem to expose any more. It should build again, with back closing the screen and style selection saving and applying exactly as before.

StyleActivity inflates ActivityThemeBinding, the same binding that ThemeActivity uses, yet it reaches for appBar.ivBack and rgTheme. ThemeActivity already calls appBar.backButton on that binding, so the layout ids were probably renamed and this screen was missed. Putting the old ids back in the layout would break the other screens that now depend on the new names. So I rename the references here to backButton and themeGroup and keep the logic as it is. I leave the back handler as finish() rather than switching to onBackPressedDispatcher like the sibling screens, since here it only needs to close the screen.

I keep attaching the checked-change listener after the saved style is restored. That way the first check neither writes the style again nor calls themeChanged. appBar.tvName also needs a look, because ThemeActivity sets toolbarTitle on the same app bar. A test should check three things: back closes the activity, picking standard stores 1 and picking modern stores 2, and restoring the initial selection triggers no recreate.